Request handlers across the app switch on raw result codes 200, 404 and 500 in msg.what. These magic numbers are repeated in every screen, which makes the outcome hard to read and easy to get wrong. The handlers should refer to shared named outcomes so the meaning is clear and consistent everywhere.

In FragmentMineSay the Handler switches on msg.what. On 200 it parses the JSON and checks error_code. On 404 it shows the error_unnetwork toast, and on 500 it shows error_request_expction. The same literals appear in DocumentDetailActivity, FragmentUnSolve, FragmentSolve, HealthDocumentActivity and several other fragments. 404 here means "no network", not an HTTP not-found, so the bare number misleads a reader. I'll reference the named constants in MyContenValues (SUCCESS, ERROR_UNNETWORK, ERROR) instead of defining local ones per class, so every screen agrees on one source.

Each case label needs a compile-time constant, so these fields must be static final ints. Their values should probably still be 200, 404 and 500, matching what MyPostRequest presumably sends, but I still need to check that. Behaviour should not change: the branch bodies stay as they are, and codes the switch does not name are still ignored. A test should confirm that each of the three codes still reaches its own branch, meaning the parse, the network toast and the request-error toast.